On the add-health-record screen, the project-category picker opens with the wheel positioned by the selected operator instead of the current category. When the category changes, a product or service picked under the old category is still kept for the record, although the name field shows a prompt again. Tapping either picker before the operator list exists can also crash. All three should be fixed.

In seletelivingType the category dialog gets ser_mid as its second argument. That is the operator selection value, so the wheel opens at a position unrelated to the chosen category. The listener already works with type, as the log line shows, so type is probably the value the dialog expects for preselection, and I pass that instead. On a category change, the listener sets tvType and resets tvName to a prompt such as "请选择商品". It does not clear produrctOrServId, so a save could send the old category's item id with the new category. I clear it to an empty string just after setting tvType, so the stored id matches the prompt text.

Both seletelivingType and seleteSerMid call newManagerLis.size() with no null check. If the operator list has not loaded yet, the tap throws instead of doing nothing, which the comment says should happen. I add a null check to both. I keep the existing rule that the list must not be empty, rather than loading it on demand. I should check how the save path handles an empty produrctOrServId, probably by asking the user to pick an item. A test should confirm three things: changing the category clears the id, the wheel opens on the current type, and a tap before loading does nothing.